The collections DAO and its sync base class do not agree with each other. The base class declares abstract methods such as saveSettings, loadWorkouts and insertTrainings. The DAO overrides methods such as deleteCollections and insertCollections, which the base class does not declare.

Entity fields such as attributeId, tagId, caltaTixId and pageFilterId no longer match the entities. The delete calls go through numbered action objects, so it is hard to see which table each one clears.

I want the DAO, the syncer and the collections loader to line up again, so that a sync clears and refills the collections, previews and page filters correctly.

CollectionDaoImpl extends TrainingDataSyncer and marks its methods as overrides: deleteCollections, getCollections, insertCollections, insertCollectionTags and the rest. The syncer, though, declares saveSettings, loadWorkouts, loadSessions, loadProgress, insertTrainings and similar names, some taking ArrayList<*>. Those overrides therefore override nothing, and the abstract members stay unimplemented. The first step is to make the syncer declare exactly the methods the DAO provides, with the real entity types. sync should then call deleteCollections, insertCollections, insertCollectionTags and the others in the order its comment describes. The collection attributes still go through insertBatched with 4, and each list from CollectionsData is cast to its typed ArrayList.

The three delete methods currently pass SqlWriteAction(2), DeleteStatementAction(0) and SqlStatementAction(1). The index tells a reader nothing about which table is cleared. I will instead pass ExecuteWithIntArgs with the SQL written out: DELETE FROM Collections, DELETE FROM WorkoutPreviews and DELETE FROM PageFilters, each with an empty argument list. The flags stay as they are: false for a write, true for its own transaction. That keeps the existing comment accurate. Once this is done, the sqlstatements and sqlwrites imports are no longer needed.

The inserts each wrap a dedicated Insert…Action class that only forwards the list to one adapter. A lambda given to performSuspending can call the adapter's insert directly, for example __tagInsertAdapter.insert(it, list). Each call stays a write in its own transaction, so the comment on insertCollectionAttributes still holds. I prefer this to keeping eight near-identical classes.

The entity classes now name their key id, and the preview view names its attribute list attributes. The DAO still uses attributeId, tagId, caltaTixId, pageFilterId and valueAttributes, both when it builds entities in the relation readers and when the insert adapters bind column 1. Every one of those sites has to switch to id or attributes, and the bind positions must stay the same.

getCollections currently infers its type from performSuspending. I will state List<CollectionWithWorkoutPreviews> explicitly, so that it matches the abstract declaration in the syncer.

CollectionsLoader needs two fixes as well. It builds the result with idToWorkoutPreviews, which should be previews. Its relation maps are typed with nullable lists, yet its own comment says every id gets an empty list up front. The maps should hold non-null MutableList values.

The converter field is private as __converters. I will rename it to converters and make it internal, probably so the loader, which receives the DAO, can reach it; I still need to check which callers use it. I will also add a companion getRequiredConverters returning an empty list, because the DAO creates its StringListConverter itself and none has to be supplied. Whatever reads that list still needs a look.

Tests should cover several points. After each delete, its table is empty. Inserting collections, tags, attributes and previews, then calling getCollections, returns entities whose id fields equal what was bound in column 1. A collection with no tags, attributes or previews comes back with empty lists, not null. sync calls its steps in order: deleteCollections before the collection inserts, and deleteWorkoutPreviews before the preview inserts. A failing step stops the rest and does not undo earlier inserts. The attribute batches of 4 should also be covered when the count is not a multiple of 4.